The product detail screen has to show who is selling the item, with the seller's name and photo and a way to open their profile. It also has to show whether the viewing user has already liked the product, so they can like or unlike it. The product model does not carry this information today, even though the backend sends it.

Right now ProductDataItem maps the product's id, name, price, quantity, dynamic_data and similar fields from the JSON through Gson's @SerializedName. It has nothing for the seller or for the viewer's like state. The new ProductDetailActivity needs the seller's account id so it can open the profile, the seller's name and image for the header, and a like flag so it can set its isLike boolean. I'm adding four fields: user_id as an int, seller_name, seller_image, and is_like as a String, since the backend sends "y" for a liked product. I'll convert that flag to a boolean in the activity and keep the model as raw as the API.

I'm only adding getters here. The screen reads these values and never writes them. A missing key leaves the int at 0 and the strings null, so the activity has to guard against null before it compares is_like with "y" or loads the image. The tests should check that a detail response from the test server fills in the seller name and like state on the screen.